In the room screen, tapping "apply" in the mic queue dialog does not open the red/blue team choice, because the popup list needs an activity and the dialog's own context is not one. Users cannot join the PK mic queue from the dialog. The sign-up should open the team list over the screen and let them pick a team.

Today `MicQueueDialogView` builds the team popup with `new DialogManager(getContext())`. `getContext()` is the dialog's own context, not the activity, so the popup list cannot show. The test in `RoomScreenTest` admits this in a comment and works around it. It dismisses the dialog, calls `PkModel.get().joinPKMicQueue(2)` directly, then reopens the queue. So the real tap path is never exercised. I'll keep the context passed to the constructor in a field, `screen`, and hand that to `DialogManager` for `showPopupList`. I'll still use `getContext()` for the strings, since reading resources doesn't need an activity. I could instead unwrap the dialog context to find an activity, but the constructor already receives the screen. Storing it is simpler and doesn't depend on wrapper types.

The test should drive the real UI. It clicks `tv_apply_mic_queue` in the latest dialog, then clicks the text for `select_red_team`, then reopens `icon_mic_queue`. It should still check that `tv_mic_queue_tip` reads `my_pos_in_queue` followed by "1". Red maps to team 2, the same team the old direct call used, so the expected position stays the same.